The shared base view model exposes its UI state holder and its saved-state handle under names that differ from one caller to the next (configHolder, stateHolder, store, stateStore and others), and the handle's type has an unclear name. The suspend action tasks that update state for the app, feedback, plan and history screens still use the old names. Every caller should reach these two members by one consistent, descriptive name, so the view models read alike and build against the same base class. Behaviour must not change: each action still updates the state flow and saves the result under the state key.

In this task class, four branches of the suspend state machine do the same thing. The app, feedback, plan and history branches each cast an argument to their view model and take its mutable state flow. They read the current value from the view model's configHolder and push a new state into the flow, a copy with the new fields except in the history branch, which uses newState as is: updateState(null, newState) in the app branch, setValue elsewhere. They then write the holder's current value into the view model's stateStore, typed StateStore, under ReminderKeys.STATE_KEY, and read the flow's value back as a ParcelableModel2.

The base view model's members are getting one set of names. The state holder becomes uiState, the saved-state field becomes savedStateHandle, and its type becomes SavedStateHandle. Callers in other classes are moving the same way. The activity's resume handler uses uiState, savedStateHandle and mutableState() in place of stateHolder, the unclear sb7 type and getStateFlow(). The purchase view model now goes through uiState. Initial-state construction is now createInitialState, which reads from the handle with get. Once the base class carries only the new names, these four branches stop compiling unless they follow.

I could keep the old fields as aliases on the base class so callers can move one at a time. But two names for one object is exactly the confusion this work removes, so I'm updating the call sites instead. In each branch I change only the field access and the declared type of the local: configHolder reads viewModel.uiState, and the saved-state local becomes a SavedStateHandle from viewModel.savedStateHandle. I keep the local names configHolder and stateStore, since they stay in this method, and renaming them widens the edit without benefit.

The details to keep exactly as they are: the holder's inner field is still read as state, the saved-state call still passes the value first and the key second, and the key is still ReminderKeys.STATE_KEY. The copy arguments are untouched: items, 0, 6 for the app state; false, Boolean.FALSE, 0, 0L, 239 for the feedback settings; 0, false, bodyShape, 247 for the plan settings. The history branch sets newState directly. The app branch's two-argument updateState(null, newState) call also stays. A wrong key or a swapped argument order here would fail quietly, with the screen updating but nothing restored after process death.

Outside this class, the other view models and the activity are moving to the same names, but I still need to check every remaining reference to the old members. That means configHolder, stateHolder, store, stateStore, getStateFlow and the old handle type. Any subclass or task class that still uses them will break the build once the base class changes. The holder's inner field name also needs a look wherever it is read, since it isn't uniform everywhere: some spots read state, others stateFlow or flow.

For tests, I want each of the four actions to still work. After it runs, the view model's mutable state should hold the copied value with the intended fields changed. The saved-state handle should return that same value under the state key. The value read back from the flow should match. For the app branch, the copied state should carry the loaded items. A restore check, building the view model from a handle that already holds a saved state, would confirm that writes and reads agree on the key.